The change-password screen gives no useful feedback on the new password. The loaded password policy (minimum length, required digit, lower-case, upper-case and special characters) is not checked against what the user types, so people only learn the password is rejected after submitting it. The screen should show, under the new-password field, the first policy rule the entry breaks, and nothing when it meets them all or before the policy has loaded. The fragment's live-data fields and its background-work setup use unclear helper names and should use the standard lifecycle and WorkManager APIs directly.

Right now the view model in ChangePasswordFragment builds its state from helpers whose names are unclear: V_2 and U_2 are used as holders for passwordPolicy, requestId, submitEnabled and busy. newPasswordError comes from l0_2.j over newPassword with a ValueTransform(this, 5). The password fields get their defaults from DefaultValueFactory(5). Nothing in that error mapping visibly reads passwordPolicy. The policy is fetched into the model, but the error text is never derived from its rules. The policy fetch itself goes through a CrashlyticsHelper wrapper around PasswordPolicyTask, using a no-argument setExpedited and buildWorkRequest.

What I actually need is a validation step. I'll add a method on ChangePasswordViewModel that takes the new password and returns a CharSequence message. It reads passwordPolicy.value and returns an empty string when no policy is loaded. Otherwise it checks the rules in a fixed order: minimum length first, then a required digit, lower-case letter, upper-case letter and special character. It reports only the first rule that fails, using the matching password_validation_* string. The too-short message is formatted with the minimum length. newPasswordError then becomes newPassword.map { validatePassword(it) }. That keeps the error as plain derived LiveData, and the fragment's existing binding can probably observe it unchanged.

The policy DTO fields are nullable, so each check has to be guarded. The length check runs only when minimumLength is not null, and each boolean flag counts only when it is exactly true. A missing flag therefore means the rule is not enforced. A special character here means any character that is not a letter or digit, so I test password.all { it.isLetterOrDigit() }. On an empty string all returns true, so an empty entry counts as lacking a special character. When a minimum length is set, the length check comes first and catches that case anyway. "No error" is an empty string rather than null, which matches how the other text fields on this screen are typed.

While I'm here I'll replace the unclear holder types with MutableLiveData and MediatorLiveData. The nullable fields become MutableLiveData<PasswordPolicyDTO?> and MutableLiveData<UUID?>, and the `b` calls become addSource with the same PasswordObserver instances. The defaults become NonNullMutableLiveData<String> { "" }, which makes the empty starting value explicit. For the policy fetch I'll use OneTimeWorkRequest.Builder directly. I'll call setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST), so the request still runs as ordinary work when the expedited quota is used up. I considered keeping the wrapper, but it only adds an unclear name over a builder that ChangePasswordClickListener and the other screens are moving to anyway. With that, the imports for CrashlyticsHelper, DefaultValueFactory and ValueTransform go away.

The analytics call after enqueueing becomes observeWork(request.id). I still need to confirm that the analytics helper exposes that name and that nothing else calls trackRequest. ChangePasswordClickListener builds its submit request the same way and sets its input through setInputData. PasswordObserver should keep working with the new types, but I'll check how it reads submitEnabled and busy.

Tests should cover validatePassword on its own. With no policy it returns empty. A password shorter than minimumLength gets the too-short message even when other rules also fail, which pins down the check order. Each required character class is reported when it is missing and only when its flag is true, and null flags are ignored. A password that satisfies every rule returns empty. Another test should confirm that the fragment's first entry enqueues the policy work and stores its id in requestId.